Several collection helper calls in LibraryChipsHolder go through the wrong helper classes. These are the index-overflow guard in the indexed loop, and the conversions of artist URIs to a set and of the artist collection to a list. They should resolve against the standard Kotlin collections facade, the same way the sibling function classes are being moved. The aim is consistent, buildable call sites across the codebase.

The indexed loop in LibraryChipsHolder raises an index overflow through ListUtils.throwIndexOverflow when the counter goes negative, followed by throw null. Elsewhere the class builds a Set from artistUris with CollectionUtils.toSet and a List from artistCollection with CollectionUtils.toList. The sibling classes SwitchingFunction5, DispatchFunction8 and ValueMapper are moving toSet, toList, firstOrNull, arrayListOf and throwIndexOverflow onto kotlin.collections.CollectionsKt. This class should follow the same mapping so all of these resolve to one canonical owner. I keep the change narrow. I add the CollectionsKt import and retarget only these three calls. SetUtils.difference and the rest stay as they are.

The semantics must stay identical. The overflow guard still fires only when index is below zero, and throw null still follows it. Inputs for toSet and toList are unchanged, so the set difference, the emptiness check and loadObservable all see the same contents. Other files still use CollectionUtils for asList and addAll, so I should not assume CollectionUtils disappears. I also need to check that CollectionsKt really exposes these three methods with the expected signatures. A test should confirm that artist URIs are split out from the others correctly and that the loaded artist list keeps its order.